ForeignPresenter still fetches data through the old `ServiceLocator.services` layout, which has lender and facade service objects (internationalService, depositService, accountService, userFacade). The rest of the app is moving to the `ServiceLocator.Holder.INSTANCE` layout, which groups repositories and services. ForeignPresenter's five fetches should go through that layout too. That covers the image upload, the product permission check, the foreign review material, the account, and the options/status payload. Once this is done, the presenter no longer holds the app back from dropping the old access path.

Each static fetch helper in ForeignPresenter calls `SingletonHolder.getInstance()`. A comment says it is called only for its effect before `ServiceLocator.services` is read. The helper then reaches through the static `ServiceLocator.services` tree: `lender.internationalService().uploadImage(part)`, `lender.depositService()` for `checkProductPermission` and `getForeignReviewMaterial`, `lender.accountService().getAccount()`, and `facade.userFacade().loadOptions()`. Other presenters, such as DepositStatusPresenter and FourFactorsPresenter, are being moved to `ServiceLocator.Holder.INSTANCE.repositories` and `.services`. This one would otherwise be left on the old path.

I map each call onto what the new holder exposes:
- The image upload becomes `repositories.getInternationalImageRepository().getInternationalImage(part)`.
- The permission check and the review material go to `getDepositRepository2()`. The parameters and return types stay the same.
- The account comes from `getDepositRepository().getAccount()`.
- The options payload comes from `services.getInvestService().getAccountStatus()`. That is the same call DepositStatusPresenter and the trade-key-free screens use for a `Payload`.

The first and last mappings change the method names more than the others. Whether `getAccountStatus()` returns the same content as `loadOptions()` did needs a look in `onOptionsLoaded`. I keep the `SingletonHolder.getInstance()` calls and their comment, because this task is about where data comes from, not startup order. Whether that side effect still matters with the new holder is worth checking later.

The risk is a wrong mapping, since the types compile but the data could differ. A test with a stubbed holder should confirm the following:
- Each helper calls the expected repository or service method.
- The arguments of `checkProductPermission` pass through in order.
- `part` reaches the image repository.
- The loaded callbacks receive what the stubs return.